On a watch set up in a half-hour or quarter-hour time zone, such as India at UTC+5:30, the clock shows the wrong time. The time sync sends the whole-hour offset but always sends zero minutes, so these users end up 30 or 45 minutes off. Every time sync to the watch should carry the full offset, hours and minutes, with the zone's sign. This covers both the sync when the connection comes up and the sync during the data sync.

Two places build a TimeClock and send it with uteBleConnection.setTimeClock. One is TimeClockSyncTask, which runs when the link comes up. The other is FitnessSyncSubscriber, which runs during the data sync. Both fill setTimeZone from UteAtbSdkManager.getTimeZoneOffsetHours and hard-code setMinuteOffset(0), and their comments say outright that only whole hours are sent. That is why UTC+5:30 reaches the watch as plain +5. The fix belongs in both places, otherwise the second sync overwrites the correct time from the first.

I take the minutes from TimeZone.getDefault().getOffset(System.currentTimeMillis()): divide by 60000 for total minutes, then take the remainder by 60. Using getOffset at the current instant rather than getRawOffset keeps daylight saving consistent with the present offset. Whether getTimeZoneOffsetHours counts DST the same way still needs a look. Java's % keeps the dividend's sign, so a zone like UTC−3:30 gives −30, matching the zone's sign. Whole-hour zones still give 0.

The test should switch the default zone to Asia/Kolkata and fire onConnecteStateChange(2). It should then check that exactly two setTimeClock calls go out, each with time zone 5 and minute offset 30. The test puts the zone back in a finally block, so this probably relies on the test harness running both syncs synchronously. That is worth confirming.